The remote sticker loader in StickerRemoteFragment calls its HTTP layer through short, opaque names: a call type `d.b_2`, a callback `d.d_2`, a response type `l`, and methods all named `a`. This makes the code hard to read and maintain, and it does not line up with the standard Retrofit API that other screens are moving to. The request and callback should use the standard Retrofit types and method names. Behaviour must stay exactly as it is today.

Today loadRemoteStickers gets the stickers request from MyConnect's fotos API and starts it with a method named `a`, passing an anonymous `d.d_2` callback. That callback has two overloads, both named `a`. One takes a `d.b_2` call and an `l` response and reads the body through `response.a()`. The other takes the call and a Throwable. Because both callbacks share the name `a`, they can only be told apart by their parameters, and the fragment's own `this.a(R.string...)` call adds to the confusion. Other screens, such as LogoOnlineFragment, RemoteBackgroundFragment and ShapeActivity, are being moved to plain Retrofit in the same way. So I will map the names directly: start the request with `enqueue`, use `retrofit2.Callback`, name the handlers `onResponse` and `onFailure`, use `retrofit2.Call` for the call type, and read the body with `Response.body()`. I will replace the `d.l` import with `retrofit2.Response`.

I will keep the logic as it is. A nonzero message code shows EMPTY with the server error text. Non-null data switches to CONTENT and appends to `items`. A failure only shows a message. `response.body()` is still dereferenced without a null check, just as `response.a()` was before, and appending still duplicates stickers on repeat loads. I am keeping this a rename only. The `getStickers()` declaration on the API interface probably needs to return `retrofit2.Call` for this to compile, so I need to check it. A test should confirm that each outcome maps to the same view state as before.